Several public helpers and locals carry misspelled names, for example the charset conversion methods called encod and the padding helper LeftPad_Tow_Zero. Callers and tests must type these typos. The public methods should be renamed to encode and LeftPad_Two_Zero without any change in behaviour.

EncodingUtil exposes two overloads named encod. One takes a message and a target charset. The other takes a message, a from-charset and a to-charset, and reinterprets the bytes. Every toXXX wrapper delegates to one of these, and the test calls them directly. The name is simply a typo. Renaming it to encode breaks source compatibility for any caller outside these files, so I still need to search the project for other uses of encod and LeftPad_Tow_Zero. I am choosing a clean rename over keeping deprecated aliases, because these look like internal utilities. I'm fixing SaveImageUtil's locals in the same pass, since they cost callers nothing.

In the test, I'll switch the three calls to encode and keep the assertions as they are. A null input still returns null. Encoding "公积金" from GBK to ISO_8859_1 still gives a 6-character misread string. Reading that back from ISO_8859_1 to GBK still restores the original. Together these check that only the name changed, not the round-trip behaviour.